The transfer progress object is written and read under different field names for the same quantities. The sync and backup tasks report total size, bytes transferred so far and per-file progress each in their own spelling, while the progress dialog and the transfer list read yet another set of names. The result is confusing to maintain and easy to break. I want one consistent vocabulary for total size, bytes transferred, current-file bytes and file position, used by every task that reports progress and every screen that shows it. The percentages, time-left estimates, speeds and remaining-file counts users see must not change.

Right now the dialog's update code reads `totalBytes`, `doneBytes`, `currentBytes` and `filesDone` from the task's progress. It uses them for the per-file bar percentage, with a guard when the total is 0, and for a time-left estimate built from elapsed whole seconds per done byte times the bytes left. It also drives a speed sample that is refreshed once at least 1000 ms have passed or the stored speed is not positive, and it builds a "remaining files" label from `fileCount - filesDone + 1`. The list adapter reads the same done/total pair. The producers disagree: the sync task sets `totalSize` and a field called `transferred`, and the backup task keeps a running `transferedBytes`. So there are three spellings of "bytes done".

I am settling on the names the producers already lean toward: `totalSize` is already what the sync task writes, and `transferredSize` fits beside it. `currentTransferred` is for the current-file byte count that the speed sampling feeds on, and `fileIndex` is for the file position. I could keep the consumers' `totalBytes`/`doneBytes` and rename the producers instead, but `totalSize` is already in use on the writing side and matches `item.getSize()`. Going the other way would churn more code. This is purely a rename. No arithmetic changes: the `== 0` guard in the dialog, the `> 0` guard in the adapter, the `>= 0` check before the size text, and the two-pass halving all stay exactly as they are.

The subtle spot is the file count. The label still computes `fileCount - fileIndex + 1`, and the comment's example says 10 files with 3 done shows 8. That only stays true if `fileIndex` holds the same value `filesDone` used to hold. So I still need to check where the producers set it, and whether any of them treats it as a zero-based index. The `speedBytes`, `speedTime`, `speed` and `speedName` fields keep their names. Only their source changes to `currentTransferred`, and the sample restarts from it whenever the file name changes, so the sample's `sizeDelta` does not jump when a file changes.

Beyond this file, the progress class itself has to declare the new names and drop the old ones. The list adapter and the sync and backup tasks have to switch over. Any other reporter or reader of these fields needs a search too, because a stale name will simply fail to compile rather than misbehave silently. That is useful here. The backup comment still mentions `transferedBytes` and should probably be updated to match.

A test should pin down the displayed figures through the new names. With 250 of 1000 bytes the bar shows 25, and with a total of 0 it shows 0. The remaining-files text shows 8 for 10 files with 3 done. The speed comes out as 400,000 B/s after 600,000 more current-file bytes over 1,500 ms. With two-pass on, 4 MB of 10 MB renders as 2 MB/5 MB.